Our composable code reaches Compose layout, theme and node-setup values in several different ways. Some come straight from library getters such as the arrangement and alignment companions, the colour-scheme composition local, the rectangle shape, the semi-bold weight and the default vector fill type. Others come through one bridge holder for node setup, and colours through bridge methods. I'd like every UI file to read these shared values from one consistent place, with rendering and recomposition unchanged. A single lookup point means one place to adjust when the Compose API shifts, and one idiom for readers.

Right now the active sounds panel mixes three styles for the same kind of value. Layout constants come from library accessors: Arrangement.INSTANCE.getStart(), Alignment.Companion.getStart() and getCenterVertically(). The semi-bold weight, LocalColorScheme and the rectangle shape are also fetched straight from Compose. Node setup goes through bridges.UiNodes for NodeConstructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. White comes from a call, bridges.UiBridges.white(). Nothing is broken, but every file repeats this mix. UiComponents, ActiveSoundCardContent and SoundItemRow do the same, so any adjustment to how we reach Compose would touch many call sites in different ways.

My plan is to gather all of these values into one holder, bridges.Fields. It will carry Start, AlignStart, CenterVertically, SemiBold, LocalColorScheme, RectangleShape, DefaultFillType and the node-setup functions. Call sites then read plain static fields. I'll also turn UiBridges.white and black into fields instead of methods, so colours read the same way. I considered keeping UiNodes and adding a second holder just for layout and theme constants. That would leave two idioms where I want one. Every node-setup call site already changes in the same mechanical way, so moving those into the same holder costs nothing extra.

The main constraint is that behaviour must not change at all. Every field has to hold exactly the object or value the old getter returned. The node-setup functions are used with startReusableNode, createNode or useNode, and the updaterSet calls. A null or wrong function there would break layout quietly rather than fail loudly. Static initialisation order matters too: a UI class must never read these fields before the holder class is initialised. The integer flags passed beside them, such as the 6 for the column policy and 48 for the row policy, stay exactly as they are. So do the replace-group keys and the begin/end pairing the comments describe.

Caching these values is fine because they are process-wide constants. That covers the arrangement and alignment objects, the composition local key, the rectangle shape and the font weight. White is a packed long colour, so a final field is equivalent to the method. LocalColorScheme is still read through $composer.consume, so the colour lookup stays per-composition and only the key is cached. In the pill gradient both primary and secondary still come through the same local.

Beyond this panel, the same substitution goes into UiComponents: the vector icon builders' fill type and black fill, the slider colours and the glow colour scheme. It also goes into ActiveSoundCardContent and SoundItemRow, plus other files I still need to sweep. ActiveSoundCardContent's header row also uses getSpaceBetween, so the holder probably needs a SpaceBetween entry as well. Once nothing refers to UiNodes or to white() and black() as methods, those can go. I'll check every reference first so the build doesn't fail at a forgotten call site.

For tests, I'd pin down that each field equals its library counterpart. That means Start equals Arrangement.Start, AlignStart equals Alignment.Start, LocalColorScheme is the same key, and the default fill type matches. I'd also add a composition test that renders the panel with zero, one and several sounds. It should confirm the node tree and the joined " · " names line are the same as before. A recomposition check would confirm the key-hash guard still skips the update when the remembered hash is unchanged.